The mute button's click handler calls conference-controller methods whose names hide what they check. "Admin" is really the host role, "joined" means being in the conference SIP call, and the idle, connecting and error checks are really SIP registration states. Names should say plainly what each check and action does, so the unmute branches can be read and maintained correctly.

Today MuteClickListener first returns if canOperate() is false. If mute-all is forced and the user is neither admin nor has the mic on, it shows the unmute-forbidden dialog. Otherwise, after the video-mode shortcut, it checks isJoined() and calls requestMicOn(). If not joined, it branches on isSessionIdle(), isConnecting() and hasSessionError(), with releaseCallCore() as the fallback. Those names make the branches misleading. "Idle" is the state in which the connector gets started, which only makes sense once SIP is registered. The dialog a non-host sees is the raise-hand prompt. The fallback releases SIP as a whole.

I am moving the listener to the controller's clearer vocabulary: isSelfHost, isInConfCall, isRegistered, isRegistering, isRegistrationFailed, releaseSip and showRaiseHandDialog. I keep every branch and its order as they are. A non-host can still mute under forced mute-all, and the registering, failed and other states still show the same registering toast. I am not adding wrapper aliases in the controller, because the same renames have to reach ControlPannelBase, ConfActivity and ConfRaiseHandView, and old and new names side by side would invite drift. A test should walk each registration state through the click and confirm that the same action and toast happen, and that a non-host with the mic off under forced mute-all gets the dialog instead of an unmute.